The account tests can sign in ordinary users, but nothing signs in the router's admin. The home-accounts screen acts differently for the admin, who lists every account bound to the router and can unbind any of them. Tests need a reliable way to start as the admin, whoever was logged in before.

The helpers in this test class already drive screens: they click, type into fields by id, and log a user in by email and password. The admin path works differently. It goes through UserManager.login_p with the router's MAC, the admin password and the device ID, all taken from DataCache or the test harness. I want a static helper that calls login_p directly and passes null where a context or callback would normally go. Driving a login screen would cost more and tie the admin tests to UI they do not care about. Whether login_p really accepts null in that first argument still needs a look.

Login finishes asynchronously, so after calling login_p I pump the harness for up to 20000 ms. I wait until DataCache reports both isLogin() and getUserInfo().isAdmin(). If that never happens, I throw an AssertionError so the test fails at the point where login went wrong. The isAdmin check matters because a plain user may still be logged in from earlier in the test, and isLogin() alone would already be true. AccountHomeTest should call this helper first and then check that the SkyAccount list shows every bound account and that unbinding one works.